On the mission list screen, a search that finds nothing shows the "no tasks" empty view. If I then search for something that does match, the matching tasks load, but the empty view stays visible over them. The stale empty message should go away whenever a search returns results.

In MineMissionListActivity's search callback, an empty result makes llEmptyData visible and sets tvEmptyData to "暂无任务". The non-empty branch shows tvAppBarRight, builds a new TaskListAdapter and sets the RecyclerView's layout manager. It never hides llEmptyData again, so the empty view from an earlier failed search stays on screen. The smallest fix is to set llEmptyData to GONE at the start of the match branch. That way every path into a non-empty list resets the view, and I don't need to restructure how visibility is managed across the two branches. A search that returns nothing still goes down the existing empty path unchanged.

The test in MineMissionListActivityTest needs to reproduce the exact sequence. It first searches for "无此任务" and waits until ll_empty_data is shown. It then searches for "老客户" and waits for a single-item adapter. At that point it asserts with assertFalse that the empty view is not shown. The existing flow then continues: tap the "老客户回访" row, confirm the dialog, and check that the screen finishes, so the rest of the behaviour stays covered.